On the delete-account reasons screen, reached from Feed settings through Delete account and the phone-number confirmation, picking one reason and then another leaves both radio buttons showing as checked. The screen is meant to let the user choose a single reason, and the selection the app records already follows the last pick, so the list misleads the user about what will be sent. The screen should keep exactly one reason checked, the one picked last, and a test should walk the whole flow and guard against this coming back.

DeleteChoicesAdapter tracks the chosen reason in selectedPosition. In the radio button's checked-change handler, when isChecked is true, it reads holder.getAdapterPosition() at click time, so the index follows the row's current place in the list. It then passes the button's text to itemClickListener. Nothing in that handler touches the row that was checked before. That row's RadioButton keeps its checked state until it happens to be rebound, so two or more rows can look selected at once even though selectedPosition only holds the latest one.

The smallest fix is to remember the old selectedPosition before overwriting it, and if it was not -1, call notifyItemChanged on it. The bind code should then redraw that row unchecked. This relies on the bind path comparing the row's position with selectedPosition, which I still need to confirm. I could instead call notifyDataSetChanged, but that rebinds every row, including the one just clicked, in the middle of its own change callback, and it is heavier than needed. Another option is to find the old view holder directly and uncheck its button, but that misses rows that have scrolled off screen and bypasses the adapter's own state. Rebinding only the previous row is precise and keeps selectedPosition as the single source of truth. If the same row is clicked again, its RadioButton is already checked, so the checked-change handler does not run and nothing is notified. On the very first pick, previous is -1 and nothing extra is notified.

The test belongs in FeedJobTest next to the other feed-settings checks, and it drives the real path. It signs in and stores a phone number on the session the way a phone sign-in would. It opens FeedSettingActivity, clicks relDeleteAccount, and builds DeleteAccount from the next started intent. There it fills the country code and number and presses continue, then builds DeleteAccount2Activity from the following intent. The reasons come from the server, so the test waits until rvReasons has an adapter with four items and lays the list out.

It then clicks the radio button in row 0 and after that the one in row 2. It idles the main looper so the posted notifyItemChanged runs, and lays the list out again. The assertions are that row 0 is no longer checked and row 2 is. That pins the single-selection behaviour without depending on the listener's text.